Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. That hides the intent and is easy to misread. Every call should name the private mode explicitly, and no behaviour or stored data should change.

In SplashActivity the update check reads "version" and "last_update" from the "config" preferences with a literal 0 as the mode. The same pattern appears wherever "config", "NavigationDrawerLib" and "android_rate_pref_file" are opened. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files open, with the same keys and the same defaults, such as "1.00.00" and 0L. It only makes the intent readable. I don't plan to pull these calls into a shared helper. That would reach beyond a readability cleanup, and the calls are spread over several classes.

The other call sites change together so the style is uniform. The files that don't import Context yet, UpdateResultHandler and VersionUpdateHandler, need android.content.Context imported. SplashActivity probably has access already, through an import or its Activity superclass, but I should check it still compiles. Nothing new needs a test. The parseInt path on a stored version with non-dot characters stays exactly as it is. A quick run should confirm the update check and the status display still read the same values.